In the wallet financing list, the countdown timers show the wrong time after scrolling. A recycled row whose timer is still running keeps counting down the previous item's delay instead of showing its own. Each row's countdown should always match the item it displays. A timer already running for that same item should keep its countdown rather than restart.

Right now getView only loads and starts holder.delayTimer when it is not running. ListView recycles convertView, so a holder whose timer is still ticking for an old item gets bound to a new position. The isRunning() check then skips loading the new item's delay, and the row shows the stale countdown. The guard is still useful, since rebinding the same row to the same item should not reset its timer. So I need to know which item the timer belongs to. I'll store that item reference in the ViewHolder and reload the time whenever the timer is idle or the item differs.

When the item differs but the timer is already running, I call setTime with the new values and skip run(), so a second run loop doesn't start. That assumes TimerTextView's running loop picks up new setTime values, which I still need to check. Identity comparison (!=) is deliberate. If the adapter gets fresh item objects, timers reload, which is what I want. Delays that are null, empty, or have fewer than four parts still skip setTime, but timerItem is updated regardless. A test should scroll a list with differing delays and assert that each visible row shows its own item's countdown. It should also check that rebinding the same item leaves the countdown untouched.